The record converter decodes the preamp-mode field against the wrong Kotlin-side enum type, so the tag it reads from the buffer maps to the wrong type and constants. The field should lift to the EqBand enum that the binding now uses, keeping the existing 1-based decoding and error behaviour.

Today ComplexRecordConverter reads a 4-byte tag after the enabled byte, subtracts one, and indexes PreampMode.values(). A 0 or out-of-range tag throws IndexOutOfBoundsException, which is reported through Errors.reportInvalid, and the whole record comes back null. The enum types in the generated bindings have been reassigned. The sibling converters are moving the same way: Theme to VisualizerStyle, ScaleMode to FrequencyScale, and Status to Route or Version. So this field now has to resolve to EqBand. The fix is a type swap only: the import, the local's declared type, and the values() lookup.

I keep the local name preampMode and the ordinal-plus-one decoding, because the wire format itself is unchanged. The record's constructor probably takes this value, so whatever builds PreampSettings here still needs a look, to confirm it accepts an EqBand. A test should round-trip each EqBand constant by tag. It should also check that tag 0 and a tag one past the last constant give null.